The general-purpose BackgroundTask dispatcher also runs the frame loop for a header fling. That loop lives apart from the scrolling behavior it drives. It also makes the behavior an AppBarLayout.BaseBehavior and the header an AppBarLayout only on the last frame, so any other header type animates fully and then crashes with ClassCastException. I want the dispatcher to stop handling header flings, so that it only carries the unrelated jobs it was built for.

Right now case 6 in BackgroundTask.run is a self-reposting animation step. firstArg is the CoordinatorLayout, secondArg is the header view and thirdArg is the HeaderScrollBehavior. While scroller.computeScrollOffset() returns true, it calls setHeaderOffset with getCurrY() and posts itself again with postOnAnimation. When the scroller finishes, it casts to AppBarLayout.BaseBehavior and AppBarLayout, calls G, and may update the state through abl.f and abl.g. A null header or a null scroller ends the loop silently, with no final step. The problem is that the fling is coupled to a switch on an integer kind, and the types are checked so late that a wrong one fails only on the last frame, after a full animation.

I could guard the last step with instanceof checks and keep the branch. That would hide the crash but leave fling logic inside a dispatcher that has nothing to do with scrolling. I prefer to take the case out completely, so the dispatcher no longer owns the loop or the AppBarLayout finishing step.

No other code file changes with this, so before I go ahead I need to confirm that nothing still builds a BackgroundTask with kind 6. If something does, I need to check what run does with an unknown kind, because it would fall through to that path. I should also check whether the imports for OverScroller, CoordinatorLayout, HeaderScrollBehavior and AppBarLayout are still used elsewhere in the file. A test should pin down that the other kinds, such as the asset-reading one posted through ActionTask2, dispatch as before.